When I search a company's subscriptions list and type a new query while the answer to the previous one is still on its way, the old answer can still arrive and add its rows. The list then mixes results from both searches. A search typed while the last one is in flight should list only its own subscriptions.

Today the presenter starts each agreements fetch through NetworkRequest.perform and ignores what that call returns. Both fetch paths work this way: they call showProgress and then fire fetchAgreements with the filter. The response callbacks only check isViewNotAttached, which stays false while the user types. When onSearchQuery in the fragment clears the list and a new request goes out, the earlier request keeps running. Its page lands after the clear and gets appended. The result is a list with rows from the old query, for example "Analytics licence" still showing after searching "retainer".

My fix is to keep the request currently in flight in a single Disposable field. Each fetch disposes the previous one before starting the next, so a stale page never reaches the view. I prefer this over tagging responses with the query and comparing them in the callback, because disposing also stops the work itself. I also prefer it over the shared CompositeDisposable, because clearing that would cancel unrelated subscriptions. Both fetch methods need the same treatment, since either one can be in flight when the other starts. Disposing a request that has already completed should be harmless. The fragment comment should mention that the presenter drops the old request. A test should type two queries close together, with the first answer still outstanding, wait for the second query's row, settle, and assert that the first query's row is absent.